The persisted child record in the account persistence layer keeps its edit status as an enum that belongs to the web profile model (ChildWebEntity.EditStatus). That ties stored data to the network DTO. The stored child, its parcel wrapper and the greenDAO converter should all use the domain-level edit status of the account model instead. Parcel round-trips must keep working the same way as before.

Today the parcel wrapper for ChildEntity reads getEditStatus() as a ChildWebEntity.EditStatus and writes its name() as a string, or null. On read, it rebuilds the value with Enum.valueOf on ChildWebEntity.EditStatus.class. ChildEntity's field, constructor, getter and setter now take Child.EditStatus from the models.account package, and the greenDAO EditStatusToNameConverter imports that type too. So the wrapper has to switch to the same type, or it won't compile. I import Child and replace both the local variable type and the valueOf target. The string format stays the same: the enum name, or null.

Old parcels stay readable only if Child.EditStatus declares the same constant names as the web enum. The wrapper's comment already warns that valueOf throws IllegalArgumentException when it meets an unknown name, so the two enum definitions still need a look. Write and read order stays the same as before, including the banner flag that is written twice. Callers that map between ChildWebEntity and ChildEntity probably need a conversion next. A test should round-trip a ChildEntity through the parcel with every EditStatus value and with null, and check that the edit status and the fields around it come back unchanged.